The repayment schedule in the interest calculator builds its rows from the shared `Option` type, but that type's fields are named for loan bills only: a period, a payment and a remaining balance. This makes `Option` awkward to reuse for other simple rows that need a label, a main value and a secondary note. I want its fields to have neutral, general-purpose names so other screens can use it naturally. The schedules must look exactly the same as now: every row's number, payment and remaining balance stays the same, and the last row still shows "0.00".

In `InterestFragment`, two loops build an `ArrayList<Option>` for `BillAdapter`. One is the single-loan equal-principal schedule. The other combines the commercial loan with the fund loan. Each loop sets `period` to the row index and `payment` to the formatted principal-plus-interest amount. It sets `remaining` to the balance, which is computed directly from `i` so rounding does not build up across rows. After the loop, the last row's `remaining` is overwritten with "0.00" to hide floating-point residue.

The problem is only naming. `Option` is a generic row holder, but its fields carry loan vocabulary, so any non-bill use would have to put unrelated data into "period" and "remaining". The code already routes bills through `Option` rather than a dedicated bill class, and `BillAdapter` takes that list directly. So I am renaming the fields to generic ones rather than adding a second, near-identical model. A second model would duplicate the type and force the adapter to handle two shapes. The mapping stays one-to-one: index to the label, amount to the value, remaining balance to the hint. The formulas, the formatting through `format`, and the forced "0.00" on the last row stay as they are.

Other code has to change with this. The `Option` class definition needs the new field names, and `BillAdapter` needs to read them when it binds its views. I also need to search for any other reads or writes of the old names, because Java will only catch these at compile time in the same build. A test should check that both schedules produce the same strings as before for a known principal, rate and number of periods. It should cover the first row's payment, a middle row's balance, and the last row's balance of "0.00" in both the single-loan and combined-loan cases.